The activities no longer match the shared ads base activity: they override the layout resource and ad listener as properties, but the base now expects overridable methods, so the project does not build. The splash screen also drives its MotionLayout through an unclear call. Every screen should build and inflate its layout, and the splash animation should play to its end.

Right now SplashActivity overrides layoutResId as a getter property and adListener as an initialised property, and the other AdsBaseActivity subclasses likewise override both as properties. The base class probably now declares getLayoutResId() and getAdListener() as plain overridable functions, so a Kotlin property override no longer matches. I'll switch SplashActivity to override getLayoutResId() returning R.layout.activity_splash and getAdListener() returning this, keeping the nullable Int? type. I prefer this to adding a property shim in the base, since every subclass would still have to line up with it. In startSplashAnimation the MotionLayout is started with m0(), a name whose meaning is unclear. I'll call transitionToEnd(), which states the intent, and keep the existing TransitionListener.

The same override change is needed in InfoActivity, LicenseDetailActivity, SettingTVActivity, ActiveDeviceListActivity, ImageViewerActivity, HistoryActivity, HistoryTVActivity and DemoActivity. findViewById results in two of those now need non-null handling. The two History screens implement setActionVisibility in place of setEndMarginVisibility. A test should check that the splash inflates activity_splash, that the transition reaches its end and fires the listener, and that the ad callbacks still reach the activity.